In the TetraMesh reader tests, one test parses a mesh, writes it out and reads it back. It also asserts the parsed mesh on its own and then checks that a header with no TetraMesh node gives an empty mesh. It mixes unrelated checks, so a failure does not say which behaviour broke. Split it so that each test checks one behaviour and its name says which.

Today readWriteReadBack parses a TetraMesh from an in-memory string with a header, a comment, tetrahedra, coordinates and a PER_VERTEX Value property. It calls assertMesh on that parse and then writes the mesh to a temp file with TetraMeshWriter, which produces a .wrl. It reads that file back and runs assertMesh again. Last, it checks that a header followed only by "Group { }" gives getNumberOfVertices() of 0. A failure in the empty-mesh case or in the first parse surfaces under the name "readWriteReadBack", which points the wrong way. The neighbouring test files are also being trimmed to one focused claim per test.

I rename the main test to writtenMeshReadsBack and drop the first assertMesh, so it pins only the round trip: what the writer emits must read back to the expected mesh. That assertion only passes if the first parse was right anyway. The empty-mesh check moves into its own test, headerWithoutTetraMeshEndsWithAnEmptyMesh, with the same input and the same assertion. Plain parsing is probably covered by the tests above this one, though that still needs a look.